The main-screen tests start MainActivity through Robolectric and never tear it down. Whatever those screens kick off, such as background loading, device registration with the push token, or event subscriptions, can keep running after the test ends and touch the next test's backend or state. That makes results depend on test order and can cause flaky failures. Every main screen a test opens should be destroyed when that test finishes, so that each test starts clean.

Right now every test in the MainScreenTest hierarchy opens the main screen with Robolectric.buildActivity(MainActivity.class).setup(). That happens in the base class's signed-in helper and directly in MainActivityTest, in three places there. The controller is thrown away, so the activity never gets paused, stopped or destroyed. MainActivity probably starts async work when it is created: it fills the recycler view and registers the device's push token with the server. It may also register on EventBus, since the test imports it. If any of that is still in flight when the test returns, it can land on the next test's server or shared app state.

I'd rather not have each test remember to close its own screen. The base class should own this. I'll add a protected startMain() that builds and sets up the activity, keeps the ActivityController in a list, and hands back the activity. An @After method then calls close() on every controller in the list. This covers tests that start more than one screen, like the push-token test that launches a second main screen after a token change and never looks at it. Closing them in the order they were started should be fine. The list is per instance and JUnit creates a fresh instance for each test, so there is no clearing to worry about.

The signed-in helper and the three call sites in MainActivityTest should all switch to startMain(), and MainActivityTest then no longer needs its Robolectric import. A test that starts a screen and ends should leave that activity destroyed. The existing tests should pass no matter what order they run in.